The API client's client details (app id, platform string, language) are built inline in the DI component, apart from the device-info loader, which builds its own, different model. I want one place that builds these details, with the loader's platform prefix and "hu" language fallback, so both paths agree.

Today `DeviceInfoLoader.load()` fills `target.deviceInfo` with a `DeviceInfo` from `getOrCreateAppId()`, a platform string built by `TextUtil.withPrefix(Build.VERSION.SDK_INT, "Android-")`, and the default locale's language with "hu" as the fallback. Separately, `AppComponent2.apiClient()` calls `getOrCreateAppId` itself in `runBlocking` and builds a `ClientInfo` by hand, with no language fallback. The loader should produce `ClientInfo` directly, and the component should run the loader and pass the result to `ApiClient`, rather than keeping two builders in sync. I pass the arguments by position, in the order the component used (app id, platform, language), because I am not sure `ClientInfo`'s parameter names match `id`/`os`/`lang`.

The object is still built in full before it is assigned, so if `getOrCreateAppId` throws, `deviceInfo` keeps its previous value. For a fresh state holder that value is null, so I need to check how `ApiClient` handles a nullable client info. The component's `catch` only covers `InterruptedException`, so other failures still propagate. The state holder needs a `ClientInfo?` field that Java code can read, and the component's unused `Build`, `Locale` and `ClientInfo` imports should go. Any remaining users of `DeviceInfo` still need a look. A test should check that after `load()` the three fields hold the app id, the "Android-" prefixed SDK level and the locale language. It should also check that a throwing id source leaves the earlier value in place.